When an existing health-file record is opened read-only, its pictures load into the screen's first picture list, but the first picture grid does not reliably show those same entries. The grid should display exactly the record's loaded pictures so what users see matches the record.

The detail screen fills `mDataList_1` from the fetched record, and the existing test already waits for two entries and checks them against the expected pictures. Nothing checks what `gridview_binqingzhusu_1` actually shows, though. The likely cause is that the grid's adapter holds a different list instance from the one the load fills, perhaps because the field is reassigned after the adapter is built or the adapter copies the list. The data then looks correct in the field while the grid renders something stale or empty. I want one list shared by the field and the adapter, updated in place, rather than building a fresh adapter after every load, which would hide the same mismatch on the next refresh.

The test should pin identity, not just equal contents. After the two pictures arrive, the adapter's first item must be the very same object as `mDataList_1.get(0)`, so I'll use `assertSame`. The second and third picture lists probably follow the same pattern and are worth a look, but this check covers the first grid only.